The view binding classes look up their child views through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. These references don't match the resource class the build actually provides, so the bindings can't resolve their ids. Every binding should use the same `R.id` constants so the project compiles and the views bind correctly.

In `BsErrorEditBinding`, the bind method walks through a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids come from `R.ViewIds.edtContent`, `imgResult`, `imgSend`, `pgSending`, `tvResult` and `tvTitle`. Android puts view ids under `R.id`, so `R.ViewIds` is probably not a class the build generates. The fix is to point each lookup at the matching `R.id` field. The lookup order, the null checks and the break-out logic stay exactly the same, so the id named in the missing-view error for a given layout doesn't change.

Adding an alias class or nested `ViewIds` to R isn't an option, because R is generated. The same rename is needed across the other binding classes. `BsdfPostEditorBinding` also imports `ai.dunno.dict.R.ViewIds` directly, and that import has to go. Remaining files should be searched for any leftover `ViewIds` reference. A test should inflate one of these layouts and check that binding succeeds. It should also check that removing a view produces the missing-view error with that view's id.